When a page's view pager puts its tab indicator at the bottom (indGravity 1), the indicator sits over the lower edge of the pages, so the bottom of each page's web content is hidden behind it. The pages should end above a bottom indicator, so everything stays reachable. There is also no test that a page configured with a toolbar menu, a drawer with grouped items and a header, a FAB, and two pages with a bottom indicator actually shows all of them. A user who builds such a page expects every configured part to appear and work.

Today FusionActivity sets up the indicator by giving the controller its text size and loader, attaching it to the indicator view, and binding the view pager to it. Nothing makes room for the indicator when the configuration puts it at the bottom. So with indGravity 1 the bottom indicator probably overlaps the pager, and the last strip of every page is covered. The fix I intend is small. When config.getIndGravity() equals 1, I give the view pager bottom padding equal to controller.getNavigatorHeight(), set after attachTo so the navigator's height is known. I prefer padding the pager over moving the indicator in the layout. It keeps the existing layout and the top-gravity path as they are, and it only costs space in the bottom case. Whether getNavigatorHeight returns a real value before layout still needs a look. If it returns zero, the padding does nothing but breaks nothing.

I also want a Robolectric test in FusionActivityTest covering a page with every part switched on. The project's app.json uses the Default_Light theme. Its view.json has a toolbar with one menu item, "Share", and a drawer with header text "Head". The drawer holds two groups, [A, B] and [C], and the test expects the drawer_recycler adapter to report 3 items, one per item across both groups. The view.json also enables the FAB and sets a viewPager with indGravity 1, indStyle 2, transformer 2 and pages a.html and b.html.

The test asserts that bottom_indicator and fab are VISIBLE and that drawer_title reads "Head". It checks that the toolbar's first menu item is "Share". It also checks, through the shadow's getLastLoadedUrl, that the first WebView loaded the file URL of a.html in the project directory. That pins down the parsing of each part, but not the bottom padding I am adding.